DiscoveryActivity no longer compiles against the current Android SDK and Kotlin toolchain. The untyped findViewById call can't infer its type, and the nullable Configuration parameter no longer matches the framework override. Callers elsewhere are moving to a common open(activity) entry point for screens, so this activity needs to offer one as well. The module needs to build again without changing behaviour.

In getViews, DiscoveryActivity calls findViewById(R.id.qvDiscovery) with no type argument and then casts the result. With the generic findViewById<T> signature the compiler can't infer T, so I'll pass View explicitly and keep the cast to QueryListView. This matches how the other activities in the module are being fixed. onConfigurationChanged takes Configuration?, but the framework parameter is now non-null, so the nullable form no longer counts as an override. I'll drop the question mark. The body still calls super and then updatePadding.

In the companion there is already a Router-based entry and a launch(activity) that builds an Intent. Callers are standardising on open, as in CommodityBuyListActivity. I'll add open(activity) as a one-line delegate to launch instead of renaming launch, so existing launch callers still compile. Nothing here needs a new test. The check is that the module compiles and that open and launch start the same screen.